In the class selection screen, when a holiday assignment arrives with the layered-teaching type, the app refuses it with the toast "假期作业暂不支持分层布置". That toast then reappears on every resume. It should show once, and the screen should fall back to a usable regular-class selection instead of staying in the refused state.

In the event-bus handling branch, a layered-teaching request on a holiday assignment shows the toast and returns early. The existing comment admits the problem: returning leaves isOnEventBus set, so the next resume enters the same branch and toasts again. Nothing else is updated either, so selectType, the class-type icons, the visible fragment and the confirm state keep whatever they held before the refusal.

I plan to do an explicit fallback before returning. That means setting selectType to 1, calling applyClassTypeIcons, switchFragment and refreshConfirmState with REGULARCLASS, then clearing isOnEventBus. I keep the early return rather than falling through to the shared break, because I'm not sure what the code after the switch does with an event-bus request. I should still check whether isOnEventBus gets cleared elsewhere in the normal path, to keep the two paths consistent. A test should cover two things. The toast appears exactly once across repeated resumes. After the refusal, the regular-class fragment and confirm state are shown.